The shared static that activities and dialogs use to look up theme colours such as the footer button and theme background is called `appContext2`. That name is unclear and hides what the object is and why it is used. It should get a descriptive name so maintainers stop confusing it with an ordinary context. Screens must look exactly as they do now.

In this filter activity, the Done button's background comes from `appContext2.getColor(R.color.btn_bg_footer, null)`. The two-argument `getColor(int, Theme)` call suggests `appContext2` is probably a Resources object rather than a Context. It also probably carries the themed colour set, since `ul_theme_background` is read the same way. I don't want to swap it for `getResources()`. That would be shorter, but it could drop whatever theming the shared static supplies and change the colours. So I'm only renaming the static to `themedResources` and keeping the same `R.color.btn_bg_footer` lookup and the null theme argument.

The rename has to cover every reference, or the build breaks. That includes the other filter, promotion, order and password activities, and `CommentDialog`, which reaches it through `BaseNavigationActivity.themedResources`. The declaration and wherever it gets assigned in `BaseNavigationActivity` still need a look and must be renamed too. There is no behaviour to pin down beyond compilation. A check that the Done button still shows the footer colour after the rename would be enough.